Every activity test that talks to the fake server repeats the same setup and teardown: start the backend from settings, broadcast a connectivity change so the app thinks it is online, and stop the backend afterwards. This boilerplate is copied across UserInfoActivityTest, MessageActivityTest, UserLoginActivityTest, InterCityActivityTest, SettingActivityTest, CallCarTest and probably others. The backend lifecycle should be defined once and reused by every test class, so that fixes and additions happen in one place.

Each of these Robolectric test classes holds a private Backend field. Its @Before method calls Backend.startFromSettings() and then sends a sticky CONNECTIVITY_ACTION broadcast through RuntimeEnvironment.getApplication(). Its @After method calls backend.stop(). The blocks are identical in every class, and so are the imports they drag in: Intent, ConnectivityManager, RuntimeEnvironment, Before and After. Any change to how the backend comes up, such as another broadcast or a new setting, would have to be copied into every file. A missed copy would make one test class behave differently from the rest without anyone noticing.

A shared abstract base test class would also remove the duplication, but it takes up each test's single superclass and hides the setup. I'd rather write a JUnit rule, BackendUp, in com.torsaza.passenger next to Start. It starts the backend and sends the connectivity broadcast before each test, and it stops the backend after the test even when the test fails. Each class then declares a public final @Rule field named backend. That keeps the old field name, in case any test body still refers to it, though that needs a check. The sticky broadcast needs the Robolectric application to exist, so the rule has to run after the runner sets up the environment. Rules applied by RobolectricTestRunner should meet that, but I still need to confirm it. Cleanup matters: if startup throws, the rule must not try to stop a backend it never started. The existing tests should pass unchanged, which shows the rule matches the old lifecycle. The other test files still carrying the old pattern need the same conversion.